The version checks in the main activity compare the SDK level against bare numbers (21 and 14). Readers have to remember which Android releases those numbers stand for. We want these checks to say which release they mean, matching the cleanup of other magic numbers across the app. The behavior on every device must stay exactly the same.

In Salavatoku, three places gate on raw API levels. In onCreate, the check `SDK_INT >= 21` decides whether `window` is fetched so the system-bar-background flag can be set. In applyTheme, `SDK_INT >= 14` guards the theme-index branches. A second `>= 21` check there guards the status bar color call on `window`. The nearby comments already explain these levels. The bare integers are the only unclear part, and they get out of step with the other classes, which are moving to named constants such as `Build.VERSION_CODES.LOLLIPOP` and `ICE_CREAM_SANDWICH`.

I'll replace 21 with LOLLIPOP and 14 with ICE_CREAM_SANDWICH, keeping the fully qualified `android.os.Build` form this file already uses rather than adding an import. LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14, and the `>=` comparisons stay as they are. So nothing changes at runtime: the constants are compile-time values. The one thing to keep correct is that the onCreate and applyTheme LOLLIPOP checks stay identical, because `window` is non-null only under that shared check. A test needs nothing new. At most, a quick check that themes and the status bar color still apply on API 14+ and 21+ devices.